In the remove action of the download screen, the local variable holding the saved list of downloaded titles is called `arrDW`. The name is cryptic and makes the removal loop harder to follow. It should get a name that says what it holds. Behaviour must not change.

When `R.id.action_remove` is handled, the code reads the string list stored under "DOWNLOAD" from the prefs into `arrDW`. It then walks `adapter.editList`, cancels each title's task, loads and cleans up its data, and removes one occurrence of the name from the list. Finally it writes the list back under the same key. The name `arrDW` only hints at "array" and "download". Someone reading the loop has to scroll up to learn that it is the persisted download list. I'm renaming it to `downloadList`, which matches the prefs key and what the variable holds.

This is a pure rename inside one method. All three uses (declaration, `remove(mName)`, and the `putStringList` call) change together, so the logic, the key and the remove-one-occurrence behaviour stay the same. The variable is local to this method, so nothing else needs to change. Existing behaviour tests around removal should still pass unchanged. No new test is needed beyond confirming it compiles.